The Kuaishou recommend feed on the Home tab misbehaves. The "没有更多数据了呦~" tip shows whenever scrolling stops on the last loaded item, even when another page is still coming. The first item keeps getting activated again on every later layout pass while the position stays at 0, which re-pauses the parent and re-requests its detail. The active item's overlay is also not reliably filled with its drama detail, and it is not cleared when the item leaves. I want the tip only at the real end of the list, first-item activation once per load, and correct overlay show and hide.

Today `activateItem` sets `_position`, calls `parent.wealPause()` and asks `homeViewModel.getHomeKSRecomment` for the tube's detail. It ignores the item view it is given. `deactivateItem` only restarts the parent, so nothing on the leaving item is reset. I want activation to act on the given view through a dedicated binder object and deactivation to hide through a matching object. Both get the view and the position. The binder probably still has to trigger the detail request so that `_videoDetail` gets filled. I still need to check exactly what each object does in its own class. I use `view?.let` because the helper may pass a null view.

The end-of-list tip only compares `findLastCompletelyVisibleItemPosition()` against `itemCount - 1`. A page of items that fits on screen therefore shows "no more data" while `hasMore` is still true. I keep `hasMore` from each successful load, alongside the `loadMoreEnd`/`loadMoreComplete` choice, and add `!hasMore` to the condition. The field has to be declared on the fragment.

The layout listener is the worse bug. Every successful load adds an anonymous `OnGlobalLayoutListener` that never removes itself. Listeners pile up, and each one fires `itemHelper.activateItem(0)` on every layout pass while `_position == 0`. I register the listener only when `_position == 0`, and I use a named listener class so it can unregister itself after its first callback. An anonymous lambda cannot do that cleanly. Edge case: a later load while the position is still 0 adds one fresh single-shot listener, not a lasting one.

A test should open the KS page and wait for the overlay to be visible with the first tube's name and `_videoDetail`, and then check the subtitle and the loaded item count. It should also check that like, follow and open-detail work from that overlay.